The Pdbx_chem_comp_bond_edit bean has two problems. Its equals method throws instead of answering false when it is given null, an object of another type, or another instance with no obj_id. Its toXml export writes string values into the XML untouched, so an atom id, component id, bond value or edit operation containing characters such as <, & or quotes produces malformed output. Write failures during export are also only printed and then ignored. I want equals to follow the normal contract, string fields escaped in the XML, and I/O failures reported to the caller.

Today, when this.obj_id is set, equals casts o straight to Pdbx_chem_comp_bond_edit and calls obj_id.longValue() on the result. A null o or an o without an id then throws a NullPointerException, and an o of a different class throws a ClassCastException. That breaks the equals contract, which requires false in each of these cases. It also matters for collections, where beans get compared against arbitrary objects. The branch where this.obj_id is null already defers to super.equals, and I leave it alone.

The fix is one guard before the comparison. If o is not an instance of Pdbx_chem_comp_bond_edit, or its obj_id is null, return false. Because instanceof is false for null, that single check covers the null case too. The existing longValue comparison then runs only when both ids are present. hashCode probably uses HashCodeBuilder and still needs a look to confirm it stays consistent with equals. Returning false for a missing id on the other side does not break that consistency, since it never makes two objects equal that were not before.

In toXml, values are concatenated directly into element bodies. commons-lang is already a dependency through HashCodeBuilder, so StringEscapeUtils.escapeXml is the obvious tool; I won't write a hand-rolled replace chain. I apply it to the string fields atom_id_1, atom_id_2, comp_id, edit_bond_value and edit_op. Each write already sits inside a null check, so escapeXml never sees null. ordinal is written as is. It is numeric or otherwise not free text, so it cannot carry markup, and escaping it would need a toString first for no benefit. escapeXml in commons-lang 2 also turns non-ASCII characters into numeric entities. That is still valid XML, just more verbose.

The catch block currently calls printStackTrace and returns normally, so a caller has no idea the export is truncated. The method signature declares no checked exception, and changing it would ripple into every caller. Wrapping the IOException in a RuntimeException makes the failure visible without touching the signature.

Tests should cover equals with null, a String, an instance whose obj_id is null, and matching and differing ids. Each should return the expected boolean without throwing. For toXml, a value like a<b&"c" should come out entity-escaped and parse as well-formed XML. A writer that throws IOException should make toXml throw a RuntimeException.